The order manager issues its cloud requests in two ways: a few older methods (the flow-card add-to-cart call, order lookup by id, unsigning an order and upgrading a service) go through a separate launch helper, while everything else uses the shared request executor. The executor's failure parameter is now called `onException`, and its coroutine launcher takes the work as `request`, so the file no longer matches them. All requests here should run through the one executor and name their failure handler the same way. The codes, payloads and messages each callback receives must not change.

Right now four methods, `cloudFlowCardReqAddToCard`, the `getById` lookup, the `appUnsign` call and the `upgradeService` call, use `launchRequest` with three positional lambdas: the request, the result handler and the failure handler. Every other request method calls `RequestExecutor.executeSingleRequest` with named arguments, and passes its failure handler as `onError`. Two methods, the plan save and `reqPlanUpdate`, start their coroutine object through `CoroutineScope(Dispatchers.IO).launch(block = ...)`. The executor and that launcher now use different parameter names, so these call sites fail to compile. Keeping a second request path for four methods also means two ways of dispatching work and reporting failures in one object.

The fix for the executor calls is a rename: `onError` becomes `onException` at each call site, with the handler object unchanged. That covers the invoice, order list, pay, search, state update, email, flow card, upgrade, free trial, month payment, device order, service id, product info, unsign and subscription requests. The two direct launches pass the coroutine object as `request` instead of `block`. The standard kotlinx `launch` names that parameter `block`, so the call probably resolves to a project-level overload now. I still need to confirm which `launch` these calls bind to, and that it starts the work and returns a job the same way, because both results are handed to `AppState.enqueueJob(tag, ...)` for later cancellation.

For the four `launchRequest` methods I could keep the helper and just fix its callers. But it would stay a parallel path, so I am moving them onto `executeSingleRequest` and dropping the import. I pass `request =`, `onSuccess =` and `onException =` by name rather than by position. The success and failure lambdas look alike, and some executor calls here also take a `scope` argument, so positional passing could put a handler in the wrong slot without any compiler error. Named arguments also match the rest of the file.

The bodies of those lambdas stay as they are. In the flow-card method the success lambda still checks `it.first == 0` and parses a `CloudStorageOrderResponse`. A non-zero code still goes through `TPNetworkContext.getErrorMessage(it.first, 4)`. A failure that never reaches the server still reports -1 with `it.message.toString()`. The `getById` success handler still starts its own `CoroutineScope(Dispatchers.IO).launch` before parsing, so any work that handler does off the calling thread continues to happen there. The unsign and upgrade handlers keep the same argument order on success ("Success" plus the raw body), as the unsign handler's comment describes. The one open question is whether `executeSingleRequest` runs the success and failure lambdas on the same thread or dispatcher as `launchRequest` did. Some callers may touch UI from those callbacks, so that needs a look.

Other places that call `launchRequest` or pass `onError` by name probably need the same update. Once the last caller is gone, the helper can likely be removed. I will search the project for both names rather than assume. Other files around the cloud storage service are changing at the same time, so I will build the whole module, not just this object.

Tests should cover the four migrated methods. When the request returns code 0, the callback should receive the same payload and message as before. A non-zero code should produce the `getErrorMessage` text. A thrown exception should produce -1 with the exception's message, which also proves the failure lambda reached the `onException` slot and not `onSuccess`. For the two direct launches and the tagged executor calls, a test should check that the job is registered under its tag and is cancelled when that tag is cleared.